When recognition runs in mode 2, where the audio is read from a file, that audio is never passed to the recognizer. writeAudio drops it because only modes 0 and 1 forward audio. File-based recognition therefore produces nothing. Mode 2 should feed its audio to the recognizer the same way the other modes do.

Today writeAudio drops audio in three cases: when it is null, when it is empty, or when isRecognizer is false. Anything that passes those checks goes through a `when` on mConfig?.recognizeMode, and only the 0 and 1 branches call getRecognizer().putAudio. Mode 2 has no branch, so its file-read bytes fall through and vanish. A null config or any other mode value also falls through. I'm not changing that for those cases.

Branches 0 and 1 already do exactly the same thing, so the smallest fix is to put 2 into the existing `1 ->` branch rather than write a separate copy. I'll reword the comment so it no longer says only modes 0 and 1 pass audio on. I'm leaving the null/empty guard and the isRecognizer guard as they are, so file audio that arrives after the session has ended is still dropped. The code that reads the file and calls writeAudio needs a look to confirm it sends its chunks through here. A test should check that in mode 2 a non-empty buffer reaches putAudio, and that empty, null or out-of-session audio does not.